In InterstitialManager, the readiness flag that decides whether to show the loading dialog is named as if it only tracked AdMob. It is actually true when any source can show, and a comment is needed to warn readers of this. The name should say what the flag means, so the code is clear without that comment.

Right now the local boolean `isAdmobAdReady` is set to true in four cases: Appodeal has an interstitial loaded, `admobAd` is non-null, `inMobiAd` exists and reports ready, or `AdConfig.isQuizInterstitialEnabled()` returns true. Only one of those cases is AdMob. That is why a comment above it has to say "despite its name" and explain that the quiz URL needs no load. A reader who skips the comment could easily assume the loading dialog branch only runs for AdMob.

The fix is a rename to `isAnyAdReady`. I also cut the comment down to a short note that the quiz source counts because it needs no load. The expression itself and the `isAnyAdReady && !allowShow` check keep the same logic, so behaviour is unchanged. The variable is a method-local final. Its only use is the check right below it, so nothing else in this file or elsewhere has to change. Since there is no behaviour change, no new test is needed. Any existing test of the loading-dialog path should pass as it does now.